In the search results screen, if any sort category comes back from the server without a title, the tab labels shift out of line with their pages, and the later labels can go out of range. Every tab should stay paired with the right page, even when a title is missing.

Where the navigates are processed, each bean in sortList always adds a SearchLiveFragment to titles. It adds its title to list only when bean.title is non-null. The pager adapter is probably built from titles, so its count follows the fragments. setupTabTitles loops over adapter.count and reads list[i]. A single null title makes list shorter than the adapter. Every later label then moves one slot earlier, and the last index goes past the end of list. The existing comment already notes this risk.

The simplest fix is to keep the two lists in step by always adding one entry per bean, using an empty string when the title is null. I don't want to skip the bean altogether, because that would drop a result page the server sent. Once the lists match, I'll update the comment in setupTabTitles to state that every sort bean adds one entry. A test should feed a sortList with a null title in the middle and check that the tab count equals the label count and that the labels line up.